The send-node service crashes when the system restarts it and hands onStartCommand a null intent. Separately, when the linked page loads but has no title element, the node should still be sent without the link attachment, the same way it is on a timeout, a bad URL or a JSON error. Both cases should finish quietly without losing the post.

Right now onStartCommand reads the "mFields" extra straight off the intent. After a sticky restart the intent can be null, so that first call throws a NullPointerException. I return super.onStartCommand early when the intent is null. There is nothing to send in that case, and deferring to the default keeps the return value the parent would give.

In the link-fetch thread, Jsoup.parse either throws, which lands in the catch that posts the node with only the image list, or it returns a document that the code then inspects for a title tag. The comment says only a page with a title produces a link attachment, so a titleless page goes down the non-catch branch. I still need to confirm whether that branch sends the node at all. Rather than copy the fallback send into a new else branch, I throw an IllegalStateException when the document is null or has no title, so the one existing catch handles it. The later null check becomes redundant but harmless. I'll update the catch comment to mention the missing title. Tests should cover two things: a null intent returns without a crash, and a page with no title still sends the node, carrying field_qz_image and no link attachment.